When the city list loads, the GET_CITY_SUCCESS message hands the UI the raw server JSON. Every screen that needs a region picker then has to walk PROVINCELIST, CITYLIST and AREALIST itself. The address add/edit screen needs something it can bind directly: each province with its selectable cities and districts, carrying both codes and names. Cities that have no districts must still be selectable. With that in place, an address can be moved to another district and then saved and checked with its province, city and district names.

Today the success branch of the city request puts the whole response object into msg.obj. The handler on the other end has to know the server's nested layout: data holds PROVINCELIST, each entry has CITYLIST, and each city may have AREALIST, with GEO_ID and GEO_NAME at every level. The edit screen wants a flat choice per province. CartModule2.checkAddressInfo now takes province, city and district codes alongside their names, so every pick has to carry all six values. I'd rather parse once here than in each consumer.

I'll reuse HomeSection rather than add a new model. It already has id, title, subtitle, cover, url, desc, total and items. It lacks a setter for items, so that gets added. Each province becomes a section with total 1. Its items are one entry per district, holding the province id and title, the city id and name in subtitle and cover, and the district id and name in url and desc, with total 3. A city whose AREALIST is missing or empty must not vanish. I'll give it a single entry with total 2 and no district fields, using a loop that starts at -1 when there are no districts. The total field then tells the picker how deep the choice goes. I'll note that mapping in a short comment, since the field reuse is not obvious.

On the edge cases, missing PROVINCELIST or CITYLIST arrays simply yield empty lists. I still call optJSONObject("data") directly, so a reply with no data object would fail on that access. Whoever reads GET_CITY_SUCCESS must now expect an ArrayList of HomeSection, and those callers still need a look. A test should open edit on an existing address and confirm the region shows 义乌市 with total 3. It should then pick 浙江省/婺城区, save, and check that the stored district becomes 330702.